The double-tap skip forward and back on question video players is brittle. It casts the player to a concrete base class and calls a low-level seek with a magic first argument. Skipping should go through the player's ordinary public interface, so that it keeps working whatever player implementation backs the view. The five-second step and its boundary behaviour should stay exactly as they are.

Today SeekStepTask reads the position with getPosition() and checks bounds against getDuration(). Forward only skips when position + 5000 is strictly below the duration. Back only skips when position − 5000 is strictly above 0. It then casts videoPlayer to BasePlayer and calls seek(5, target). I'm unsure what the 5 means. The cast ties the listener to one implementation and risks a ClassCastException. Right now the surrounding catch of Exception swallows that quietly, so a failed skip just looks like a no-op. The cleaner route is the public getCurrentPosition() and seekTo(long) on the player. That removes both the cast and the magic argument.

The same seek(5, …) pattern appears elsewhere: the seek-bar listener and the end-of-playback reset in PlaybackListener2. I'm moving those to seekTo too so the player is used one consistent way. A test should pin down the edges. A forward step from 55000 on a 60000 duration does nothing, and from 54999 it lands at 59999. A back step from 5000 does nothing, and from 5001 it lands at 1.